The test myContactIsListedAndItsBookmarkIsSetAndTakenBack in AllContactsListViewModelTest builds its share request with the identifiers "ctx-1001" and "ep-1001". These no longer match the fake data the signed-in test setup provides. The test should use identifiers that do match, so it checks the bookmark behaviour again instead of failing or waiting.

Right now the test asks the AllContactsListViewModel factory for a view model built on ContactShareRequest("ctx-1001", "ep-1001", 0, false). After start() it waits until the list loads into a ListLoadedState holding exactly one cell. Other files in this change probably alter the fixture data behind signedInComponent(). If the seeded record is now keyed "ev-100" and "ep-100", the old ids find nothing. The cell lambda then stays null, idleUntil gives up, and the "listed" assertion fails. Those new ids are an inference, and I still need to check them against the fixture.

The fix is to point the request at "ev-100" and "ep-100". I leave the page index 0, the false flag and the PaginationHelper setup unchanged. I prefer this to adding a second seeded record under the old ids, because one source of fixture ids is easier to keep in step. The test still has to prove there is exactly one listed contact and that its bookmark can be set and then taken back. Other tests that reuse the old ids probably need the same update.